The callback interface passed to the request helper has an unreadable name, `oOOooOOqoo0oQ0q0qOoQ`. Every screen that makes an API call, such as the baby prediction screen, has to use it. It should have a clear, descriptive name so readers can tell what these anonymous classes are for.

In BabyPredictionActivity, the faceMyBaby request passes an anonymous `oOOooOOqoo0oQ0q0qOoQ` to `getRequestHelper().request(...)` and overrides `onResult(Object, boolean, int)`. The name says nothing about its role. The same type appears in HomeFragment, HomeActivity, BabyResultActivity, TakePictureActivity, ComposeResultPageActivity and ChildhoodOrOldAgeCameraActivity, so I'm renaming it to `RequestResultCallback` across the project rather than wrapping it in an alias. An alias would leave two names for one thing.

This is a pure rename. The `onResult` signature and the body here, including the loading dismissal on every callback, stay as they are. I only touch the import and the anonymous class here. The interface declaration, the request helper's parameter type, and casts such as the lambda one in BabyResultActivity also need updating. The adapter `OOQO00OOoQoOOo0OQqoQ0` gets renamed in the same sweep. A successful compile with no leftover references to the old name is the real check. Behaviour tests shouldn't change.